The challenges service no longer lines up with the shared request helper in BaseService. Its calls still use the helper's old argument names, and the "callback" objects are really type descriptions used to parse responses. The service should build again and describe its calls correctly: a URL, query parameters, a response type to parse into, and whether the cache may be used. Challenge behaviour must not change.

Today each method in ChallengesServiceHandler calls synchronousRequest with named arguments: link, method and callback, plus params and useCache for the list and body for a join. The classes passed as the callback, such as ChallengesCallback and ChallengeDetailsCallback, are Gson TypeToken subclasses naming the response type: a PageResponse of Challenge, a single Challenge, or a String for join and leave. So "callback" says nothing true about them. The helper's parameters are probably now named url, queryParams, typeToken and allowCache, so the old names no longer resolve. I keep named arguments and rename each one rather than switch to positional calls. The query map and the body are both optional, and names keep a value from landing in the wrong slot.

Only getChallenges passes a cache flag. The other three fall back to the helper's default for allowCache, and I still need to check that this default matches the old useCache default. Other services that call synchronousRequest probably need the same renaming. A test should check that each ChallengesService flow sends the right HTTP method, URL, query map and body, passes the caller's cache flag only for the list call, and emits a CommonResult parsed into the type its TypeToken names.